In the Mimo screen, the list's pull-to-load sometimes stays unavailable after data comes back, so users can't pull again. Also, leaving the screen while work is still queued can let delayed callbacks run against a destroyed activity. Pulling should work again after each load, and nothing should fire after teardown.

When a result arrives, the branch that isn't the early notifyDataSetChanged path takes a size, switches on action and fills the adapter. Nothing in that branch turns pulling back on for listView, so if pulling was disabled earlier, for example when a previous load hit the end, it stays off. I'll call setPullEnabled(true) at the start of that branch, before the switch. Every action case then starts from an enabled state, and any case that finds no more data can still turn it off afterwards. Doing it once there is simpler than repeating it in each case.

For teardown, onDestroy already unregisters the finish receiver, sets destroyed and removes the event listener. But mainHandler and uiHandler can still hold posted runnables and messages that would touch views after the activity is gone. Calling removeCallbacksAndMessages(null) on both, before super.onDestroy(), clears everything queued. The destroyed flag only helps where the handler code checks it, so clearing the queues is more reliable. A test should check that pulling is enabled after a result comes in, and that nothing posted to either handler runs after onDestroy.